The NewsDetails fragment keeps a throwaway Spanned local in each SDK branch just to pass the result of Html.fromHtml into description.setText. This clutters the code and needs an import that is otherwise unused. It should read as plainly as the rest of the codebase, with no change in behaviour.

Right now, when the HTML description is set, each branch of the Build.VERSION.SDK_INT >= N check builds a Spanned with Html.fromHtml and a PicassoImageGetter. One branch uses FROM_HTML_MODE_LEGACY and the other uses the older three-argument form. The Spanned is then handed to description.setText and never used again. Inlining the fromHtml call into setText removes the local. The android.text.Spanned import then becomes unused and can go. I'm making the same cleanup in AssetDetails and in a few other redundant-temporary spots so the style stays consistent.

I'm keeping the version branch and not folding it into one call, because the N-and-above overload with the flags argument is what avoids the deprecated path. The arguments, the image getter and the null tag handler stay exactly as they are. There are no edge cases, since this is the same expression evaluated in the same order. Existing behaviour checks should pass unchanged. The main point to confirm is that the project still compiles without the import.